The document model class is called DocumentData2 even though its toString output already labels it "DocumentData". The stray numeric suffix suggests a second version exists when none does, and it makes the code harder to read and search. The class should be called DocumentData everywhere it is used.

DocumentData2 holds the fields read from a document together with its passive authentication result. Its toString prints "DocumentData", and a comment there warns that the label does not match the class name. The "2" carries no meaning. I will rename the class to DocumentData and move its file to match. The constructor, the field order, equals and the string label stay as they are, so behaviour does not change.

Every user of the type has to follow the rename. In this file that is the import, the SecurityDetailsCard parameter and the local variable taken from result.data. Elsewhere it covers the composable wrapper's cast, ResultState's constructor and field, the cast in TagReadTask, and the card-content cast and its doc comment. The toString comment about the name mismatch gets trimmed because the mismatch is gone. Other files probably refer to the old name as well, so I will search the whole project for "DocumentData2". A build that compiles cleanly is the main check. Beyond that, a test can pin down that equals still compares every field and that toString still begins with "DocumentData".